The COM wrapper classes for the AutoCAD interfaces, including the viewports collection wrapper, name the flag they pass to the IDispatchJCW superclass inconsistently. Here it is a bare `b` or `b2`; elsewhere it is `flag`, `flag1`, `fromPtr` or `fromValue`. Anyone reading a factory method or constructor cannot tell what the boolean means without tracing into the superclass. The flag should carry one clear, consistent name, `addRef`, everywhere it is accepted and forwarded, and the doc comments should match. Behaviour must not change; this is purely for readability and maintenance.

In the viewports wrapper, getIAcadViewportsFromComPtr and convertComPtrToIAcadViewports each take a pointer and a boolean named `b`. The two-argument constructor takes `(i, b)`. The three-argument constructor takes `(i, b1, b2)`, ignores `b1`, and passes IDispatch.IID and `b2` up. The Guid constructor takes `(i, guid, b)`. In every case the last boolean is forwarded unchanged to the superclass. Judging by the sibling wrappers, it is probably the flag that decides whether a reference is added on the wrapped pointer. The javadoc on convertComPtrToIAcadViewports says "IDispatch.IID and b", which tells a reader nothing.

I'll rename only the forwarded boolean to `addRef` in the two static factories and the three constructors that take it, and fix the doc comment to match. I'm keeping `b1` in the three-argument constructor as it is. It is never forwarded, and the factory always passes `true` for it, so giving it a meaningful name would be guesswork. The same holds in the views and state wrappers, which keep `b1` and `flag`. The IAcadSummaryInfo and IAcadSweptSurface wrappers go further and call it `convert`. Parameter names aren't part of the Java signature, so callers and subclasses are unaffected, and overload resolution stays exactly as it was.

The other generated wrappers need the same treatment so the naming is uniform: views, state, sub-D mesh edge, summary info, swept surface, and probably more. I still need to sweep the rest for stray `flag`, `fromPtr` and `fromValue` names. Because nothing in the logic changes, there is no new behaviour to test. A compile check, plus a quick check that a zero pointer still yields null and a non-zero one still yields a wrapper, is enough to confirm nothing moved.